The warning dialog helper keeps only the most recently created dialog, and the buttons and key handling of every dialog it builds act on that latest one rather than on their own. When two dialogs overlap, for example a tips dialog followed by a remote-login or set-password dialog, pressing OK or a key on the first one closes the second and leaves the first stuck on screen. For the non-cancelable dialogs that can strand the user. Each dialog's OK, cancel and key handling should close that same dialog. The shared most-recent reference should stay available as it is now.

Each show method in WarnDialogUtils assigns a new Dialog to the public static field `dialog`, configures it, and attaches anonymous click and key listeners. Those listeners call `dialog.cancel()` or `dialog.dismiss()` and read the static field when they fire, not when they are created. The field's own comment says this: the listeners act on whichever dialog was shown last. So if a second dialog is created while the first is still visible, every listener on the first one now points at the second.

The trouble is worst in `showTipsForPwd` and `showRemoteLogin`. Both call `setCancelable(false)`, and the comment in `showTipsForPwd` says the OK button is the only way out. If that button closes a different dialog, the user has no way to close this one. The confirm dialogs show a quieter form of the same bug. In `showConfirmDialog` the comment says the dialog is dismissed before the callback runs, so the callback may open another dialog through this class. That ordering works today only because the dismiss happens before the callback replaces the field. Still, a key event or a cancel tap on an older confirm dialog would close whatever came after it.

The fix is to have each listener hold its own dialog. In every method I store the new instance in a final local, such as `tipsDialog`, `confirmDialog`, `pwdDialog` or `loginDialog`, and assign the static field in the same statement. The anonymous classes then capture the local, which has to be final for them to capture it. The setup calls right after creation can keep using `dialog`, because nothing can replace it between assignment and `show()`. I keep the static field rather than removing it, since it is public and other code probably reads it to check or close the current dialog. That still needs a search through the project. I update the field comment so it no longer describes the old behaviour.

I considered using the `DialogInterface` argument that `onKey` receives. That would fix the key listeners, but a `View.OnClickListener` gets no dialog reference, so the buttons need the captured local anyway. Using the local everywhere keeps all the handlers consistent. I also leave the behaviour itself alone. The key listeners still consume every key and dismiss, outside touches are still disabled, and only ensure invokes the callback.

There may be other show methods in the part of the file I am not changing here. I need to check them for the same read-the-field-at-fire-time pattern. Any method that builds a dialog and closes it from a listener should get the same treatment. In `showRemoteLogin` the listener works through a `temp` activity and then cancels, and that order stays as it is.

A test should show two dialogs in turn, for instance a tips dialog and then a set-password dialog. It should then tap the first dialog's OK button and assert that the first is no longer showing, the second still is, and `WarnDialogUtils.dialog` still refers to the second. The same check should run for a key event on the first dialog. For the confirm dialogs, a callback that opens a new tips dialog should leave that new dialog showing after ensure is pressed. A cancel tap on the older confirm dialog should then close only the older one.